When I turn on "apply everywhere" in one chooser panel and then open another panel, the new panel's switch shows off, even though the forced auto-apply mode is still in effect. The switch should show the mode that is actually in force, so users aren't misled about how their taps will apply.

In TargetViewUpdater, once a configuration is present, the updater sets the holder's instanceId and builds the chooser target. Nothing sets holder.applyEverywhere's checked state, so a freshly inflated panel shows the switch's layout default. The mode itself lives in the app settings (AppController's settings().defaultAutoApplyMode()), which outlive any single panel. So a switch clicked in an earlier panel leaves FORCE_AUTOAPPLY set while the next panel shows off. I'll set isChecked from whether that mode equals AutoApplyMode.FORCE_AUTOAPPLY. I'll do it before wiring the click behaviour, so initialising the view isn't taken as a user click. I'll also update the comment to say this. Reading the settings keeps one source of truth instead of storing a flag per panel.

The test clicks the switch in one panel, closes it, opens a new panel and checks that the switch is checked. Because the settings persist across screens, the test teardown must reset the mode to AutoApplyMode.DEFAULT so later tests aren't affected.